When a card app (KCP, card or account payment) returns to us through its result link, the app does not reliably get back to the pay page that started the payment. The return should just close itself so the pay page underneath picks up the result and loads it, without starting anything else.

In the application class, the pay-return state (payResultUri, isPayReturned, isExternalLaunch) is sitting under two stacked doc comments. The first describes the screen-off receiver but is stranded above the pay fields, so the receiver has no doc and the fields carry a misleading one. Since I'm about to rely on these fields from the link dispatcher, I'll move the screen-off comment down onto screenOffReceiver. The one-line pay-return comment stays with the fields. Nothing else in this class needs to change.

The real work is in OpenIntentDispatcherActivity. After the existing exact-match check on the bare scheme link, a link whose host matches kcp_card_pay or kcp_accnt_pay should set isPayReturned and payResultUri on KShopApplication.instance, then finish without starting an activity. That lets the pay screen below resume and act on the result. This probably matches how the older dispatcher behaved, and it's better than routing through home, which would bury the pay page. Other links keep the existing flow.

The test should stop writing payResultUri directly. Instead it should launch the dispatcher with the kcp_card_pay link and assert that it is finishing and started nothing. Then it should resume the pay activity and check that the result URL loads.